Several map controller methods do the opposite of what their names say. `addOverlay` takes an overlay off the map, and `removeOverlay` draws one. Setting a location icon actually adds a marker, and `closeMap` only clears the highlight. Comments built on these names, such as the overlay refresh, are wrong. The names should match what the methods do, with no change in behaviour.

Right now `RefreshOverlaysRunnable` loops over `mapView.overlays` and calls `removeOverlay` on each one. The comment above the loop says old overlays are cleared first. In `GoogleMapController`, though, `removeOverlay` gets the `GoogleMap` and draws the layer, while `addOverlay` is the method that strips the layer's polylines. So the refresh really draws every overlay, and the comment misleads. `setLocationIcon` and `closeMap` have the same kind of mismatch.

I could swap the two method bodies, or only fix the comments. Instead I rename the methods in the interface and in `GoogleMapController`, then flip each caller to the matching name. That keeps runtime behaviour identical. I also rewrite the comments to describe what actually happens. `RemoveMarkerRunnable` keeps its remove-then-add order, now spelled out explicitly. Any other `MapController` implementations still need a look. A test should pin down that a refresh leaves the overlays drawn and that closing an overlay takes it off the map.